On the sale delivery edit screen, choosing a settle style (for example 现金) leaves the bank account empty, so the user has to find and enter the matching account by hand. The saved delivery should also carry the bank account, not only the settle style. The wanted behaviour is that picking a settle style fills in its default bank account on the header (现金 gives 现金账户), and that the saved delivery includes that bank account by name (for example 工行基本户 next to 银行转账). This saves a step and keeps settlement data complete for later reconciliation.

The DeliveryTest header flow chooses a customer, then picks the warehouse through WarehouseListActivity and the invoice type through InvoiceTypeListActivity. It checks the ids written back (Idwarehouse as "1", Idinvoicetype as "201") and saves. It never picks a settle style in the header and never looks at a bank account. The checks on the saved document cover the settle style name ("银行转账") but no bank account, so nothing holds the screen to fill NamebankAccount, and nothing stops the save payload from dropping a BankAccount object.

On the production side, the edit activity probably needs to handle the result from SettleStyleListActivity the same way it handles the warehouse and invoice type pickers. It should then copy the style's default bank account into the bank account name and id fields, and the save payload needs to send BankAccount along with SettleStyle. I still need to check how the settle style row exposes its default account, since the only field named in the picker row is SettleStyles_Name, and whether the request builder already has a slot for the bank account. Filling the account on selection, rather than asking the user to open a separate account picker, matches how the other header pickers write back related ids.

In the test I reuse DeliveryScreens.pickHeader with a row keyed on SettleStyles_Name "现金". I assert that NamebankAccount reads "现金账户" before the header is saved. After saving, I assert that the stored BankAccount.Name is "工行基本户" next to the existing 银行转账 check. That covers both the default on selection and the account reaching the saved delivery, which probably happens after the settle style is changed later in the flow. One edge case still needs a look: whether picking a new settle style replaces an account the user already chose by hand.